The failure branches in the cart view model's add-to-cart and delete-cart calls depend on the compiler inferring the type for ApiResponseGeneric.error, and probably fail to build. They should produce an error response with an explicit type so the module compiles and observers receive the same message.

Today addCartResult and deleteCartResult are assigned ApiResponseGeneric.error(Throwable("something went wrong")) in two places each: when the response is not a 200, and inside onFailure. The success branches pass response.body(), so their type parameter can be inferred from that argument. The error call takes only a Throwable, so its type parameter has to come from the expected type. That expected type is probably not enough to settle it, given how error is now declared or how these LiveData fields are typed. I still need to check which of the two is the cause. Either way, inference probably breaks at every such call.

I could retype the fields or add a non-generic error overload to the shared class. Both reach further than needed and could affect observers. Writing error<Any?> at each call site is a local fix and keeps runtime behaviour the same: the message text stays the same and only the onFailure path calls Lg.logException. The same call pattern exists in the home, search, banner, pincode and order-listing code, so those call sites need the identical edit. A test should pin down that the module compiles. It should also check that both failure branches emit an error carrying "something went wrong".